The mine tab should show a user's real name when they have one set, not their user name. No test covers this today, so a regression in the nickname display would go unnoticed. A check is wanted that pins this behaviour down.

The existing mine-tab tests drive MyShoppingFragment.instance.initData() and read values such as tv_current_huan once the stub server has answered. Nothing yet looks at tv_nickname. The requirement is that a user with a real name sees that name there. I am adding a J7.1 test that slots in before the J7.2 sign-in test. It reloads the fragment data and waits on tv_shouxin_edu reaching "3000.00", which tells me the user data has landed, instead of guessing at a sleep.

The test has to fail when the fragment shows getUserName() instead of getrName(). So it first checks that the stubbed first user in YYGGApplication.UserList has a non-empty real name that differs from the user name. Without that guard, a fixture where the two match would make the test pass for the wrong reason. Then it asserts that tv_nickname shows exactly that real name. No production code changes here. If the test fails, the fragment's nickname logic probably needs a look next.